The R9 share test drives the reader through its internals rather than as a user would. It opens the More menu through the main frame and clicks the share item's view directly. For the protected-file case, it forges protection by setting a placeholder object on the file descriptor and calling the share module's document listener by hand. That shows how the module reacts to a faked state, not that a real password-protected PDF cannot be shared. The share test should tap Share from More the way a user does. The "not shared" guarantee should be checked on a real password PDF.

Today `ShareJobTest` casts the main frame to `ReaderView`, calls `getMoreMenu().show(getRootLayout())`, and then calls `performClick()` on `share.shareItem.getView()`. The click goes to the item whether or not the menu actually lists it, so a menu that loses the entry would still pass. The second half is weaker still. It assigns `new Object()` to `getFileDescriptor().protection` and calls `share.docListener.onDocumentOpened` itself. It then asserts that the item is disabled and that no activity starts. None of that proves that opening a real password PDF leads to the same state. It only proves the listener reads that field.

For the happy path I will use the shared More-item tap helper, already used as `tapMoreItem` in other reader tests, with `R.string.fx_string_share`, and assert that it returns true. It probably finds the entry by its label and reports whether it could be tapped. That makes the test depend on what the menu shows and not on the frame's layout. It also lets me drop the `ReaderView` import and the frame variable. The chooser, `ACTION_SEND`, component and `EXTRA_STREAM` checks stay as they are. I keep the initial `isEnabled()` assertion on the item.

The protected case belongs where a protected document already exists, in `ReaderPasswordTest`. That test enters the right password and waits for the two-page document to open. After that, asserting `assertFalse(tapMoreItem(R.string.fx_string_share))` pins down that a genuinely protected file offers no usable Share. I drop the forged-descriptor block along with the now-unused `assertFalse` and `assertNull` imports here. The `shadowOf` and `RuntimeEnvironment` imports are still used by the happy path. The class comment should point to the password test so R9's second half is easy to find. One thing still needs a look: whether the helper returns false for a disabled entry as well as a missing one. Either outcome meets the requirement, but the assertion message should not claim more than that.